The exit prompt test for HintActivity checks behaviour but leaves no image of the screen. Other screen tests, such as the home slide test, already save a screenshot, so nobody can review how the prompt actually looks. We want this test to save a picture of the prompt once it is fully shown, so regressions in its appearance can be spotted.

HintActivityTest builds HintActivity from the home-key intent and waits with LooperClock.runUntil until header_layout is visible. It then checks that the ad show was counted in the "home_key_record" entry and taps image_view to close the prompt. Nothing records the rendered screen. The test runs under Robolectric's default graphics mode, and without native graphics a captured bitmap would probably come out blank or unrepresentative. So I'll annotate the class with GraphicsMode NATIVE, as the home fragment test appears to do.

I'll call the project's Screenshot.save helper with the name "hint" right after the header-visibility wait. At that point the layout is fully shown, and the picture is taken before the click calls finish. Taking it after the click could catch a finishing activity. Taking it before the wait could catch a half-loaded header. The existing assertions stay as they are. The screenshot adds only an artifact to inspect, not a pixel comparison. Whether the helper needs an output directory or extra setup when run in CI still needs a check.